The route-drawing code in MapboxPolyline is hard to follow because its locals carry generated-looking names such as geoJsonSource2, geoJsonSource3, arrayList, arrayList2 and polylineAnimator2. Anyone reading how the line source is looked up, how route positions become points for the animator, or how refresh tears things down has to track what each of these holds. I want these locals renamed to say what they are, with no change in behaviour, so that later work on the polyline overlay is easier to review. The same cleanup is happening in similar list-mapping code elsewhere.

In the branch that reuses an existing source, the code reads "line-source-id" from the style. If the source there is of another type, it logs a warning and treats it as null. It then casts the result into geoJsonSource2, checks it is not null and stores it in this.lineSource. Later, arrayList takes iRoute.positions, and arrayList2 is sized with collectionSizeOrDefault and filled with GeoKt.getAsPoint for each position. That list is copied into the mutable points list. geoJsonSource3 then re-reads this.lineSource to build the PolylineAnimator, and the code throws the uninitialized-property exception when it is null. In refresh, polylineAnimator2 holds this.polylineAnimator so its drawnPoints can be cleared before the layer is removed.

None of this is wrong. The only trouble is that the names tell the reader nothing. So I rename the locals to say what they hold: existingSource for the source fetched from the style, positions and routePoints for the input and the converted list, lineSource for the local copy of the field, and animator in refresh. Naming the local lineSource shadows the field, but every use of the field is written as this.lineSource, so nothing changes meaning. I am deliberately not restructuring anything. The ordering matters and the existing comments explain it: the null check is also reached when the style is null, and refresh clears the points before removing the layer and then the source. Swapping the manual loop for a map call, or removing the redundant toMutableList copy, might look tempting. But either would change behaviour or allocation in a step that is supposed to be a pure rename.

I also leave the checkNotNull path alone. A null style still ends in that failure exactly as it does now, and so does a source of the wrong type. A rename should not quietly change failure modes. The other file with the same arrayList/arrayList2 pattern is getting descriptive names of its own, letterStrings and letters, which keeps the codebase consistent. I should grep for any remaining references to the old names inside this method so that nothing is left dangling.

No new test is needed for a rename, though I would like existing coverage to still pin down three things. The animator should receive the points in route order. A missing or wrongly typed source should still fail the not-null check. And refresh should still clear drawnPoints and then remove the layer before the source.